The avatar images in the message screen's list use a Glide request chain that calls an unclear single-letter method, `a(R.drawable.loading)`, to set the loading image. It should clearly show the loading drawable as a placeholder while each 38dp avatar loads, and the call should be readable.

In both branches of the avatar-loading code, the request is built with `Glide.with(context)`, then `.h()`, then `.override()` at 38dp on both sides, then `.b()`, then `.a(R.drawable.loading)`, and finally `.into(PepoleImg)`. The intent of `.a(...)` with the loading drawable is almost certainly to set a placeholder. That single-letter name doesn't state what it does, so I use Glide's named `placeholder(R.drawable.loading)` call. I leave `.h()` and `.b()` alone for now. Their meaning is also unclear, and renaming them without knowing what they do could change how the images look.

Both branches get the same change so they stay identical. Other files probably use the same `.a(...)` pattern and still need a look. I also need to confirm that `placeholder` exists on whatever type `.b()` returns, because otherwise it won't compile. To test, I'd check that the loading drawable appears in the 38dp avatar until the real image replaces it, in both branches.